Two local variables in the list manager have names that are unclear. In `addBulk`, the batch of outgoing queue items is called `ti`. In the dispatch-timer setup, the new timer is called `timerFx`. Readers have to work out what each holds. I want them renamed to say what they are, with no change in behaviour.

In `addBulk`, each `APIItemExtended` is wrapped in a `PersonalGoodsWrapper`. Its amount is set from the matching entry in `quantities`, it is turned into an `MQListItem`, and it is collected into a list that goes out in one `push`. That list is named `ti`, which says nothing about its contents. In the timer setup, a non-daemon `Timer` named "ListMessageQueue" is created and scheduled to call `dispatch()` at 0 ms delay and then every 100 ms. Only after scheduling is it assigned to the `timer` field. Its local name, `timerFx`, is unclear. I rename them `mqItems` and `newTimer`. The first matches the element type. The second sets the fresh instance apart from the `timer` field, which the early return checks.

This is a rename only. The index-based lookup into `quantities`, with its `IndexOutOfBoundsException` risk, stays as it is. So do the single push, the schedule interval and the order of schedule-then-assign. Both names are local, so no callers change. Existing tests of bulk add and dispatch should keep passing without edits. No new test is needed beyond checking that the build compiles.